The parcel creator for OfflineNotification reads its fields through helpers with unclear names: b_2.i0, G, h0 and N in package v8. A reader can't tell which call reads a string, skips an unknown field or checks the end. The calls should say plainly what they do, the same way the other parcel creators will, and the parsing behaviour must not change.

Today createFromParcel calls b_2.i0 to get the end position v. It then loops over field headers and switches on the low 16 bits of each one. Ids 1, 2 and 3 read strings into t, b and s through b_2.G. Any other id goes to b_2.h0, and b_2.N is called with v at the end. The logic is fine; only the names hide it. The other creators, AdManagerAdViewOptionsCreator and PublisherAdViewOptionsCreator, are moving to parcel.ParcelReader, with readHeader, readBinder/readBoolean, skipField and ensureAtEnd. I'll use that same helper here instead of adding local wrappers, so every creator reads alike.

This is a one-for-one rename. The field ids, the argument order into new OfflineNotification(t, b, s) and the null defaults for missing fields all stay as they are. I still need to check that ParcelReader.readString really has G's semantics, including null handling. I also need to find any remaining users of v8.b_2 before that class goes. A round-trip test should write fields 1–3 plus an unknown id, then check that the three strings come back in order and that the unknown id is skipped.